The plate-detection callback that fills the car form is hard to read and maintain. Its null checks and equality test go through helpers whose names (`g`, `f`, `m`, `b` on `id.g_2`) say nothing about what they do. The delayed follow-up runs through an equally unclear `androidx.activity.b_2`. The resource import points at the `p3.cyrolor.com` package instead of the app's own `app.cyrolor.com`. I want this callback, and the sibling callbacks that share these helpers, to use descriptive names and the app's own resource class. Behaviour must stay exactly the same, so future changes to plate handling are safe to make.

Today `onResult` does several things in order. It checks `result` with `id.g_2.g`. It fails with `id.g_2.m` if `plateTypeRadioGroup` is unset. It sets the radio to "1" and selects the Thai country label through `setSelectedLabel`. It writes the plate number after an `id.g_2.f` check. It posts `androidx.activity.b_2(2, ac)` with a 500 ms delay. Finally it walks the province list, comparing names with `id.g_2.b` and calling `setSelectedIndex` on the first match before returning. None of those helper names tell a reader that they are a parameter check, an uninitialized-property failure, a not-null expression check and an equality test. R also comes from the `p3.cyrolor.com` package, not the app's `app.cyrolor.com` package.

I'll route the checks through an `id.Assertions` class whose methods are named for their purpose: `checkParameter`, `throwUninitializedProperty`, `checkExpressionNotNull` and `areEqual`. The delayed action becomes `runnables.ViewModeRunnable`, still built with 2 and the activity. The drop-list calls become `selectLabel` and `selectIndex`. I'm renaming rather than wrapping the old helpers, because a wrapper would keep the meaningless names alive. The same helpers appear in `ProvinceSelectListener`, `EAccDateSetListener`, `AcceptReferCallback` and `RequestReferCallback`, so they move together. The claim branch also switches to `getInputPlateNumber` and `getInputProvince`, and `ActivityDialogAction` becomes `ActionClickListener2`. The drop-list and runnable renames probably touch other files, and I still need to check every caller.

Behaviour must not drift. A test should pin several points. The radio gets "1" and the Thai country label is selected before the plate text is set. The follow-up is posted with 500 ms. Only the first matching province index is selected, and the method returns there. With no match, the province list is left alone. A missing `plateTypeRadioGroup` still throws rather than continuing.